The sip.core2 library has dropped the old error type EnablerError in favour of ErrorInfo. Accessors such as VersionUtil.getCause and TransitionEvent.getCause now hand back ErrorInfo, and the NoticeUtils helper still declares EnablerError, so it no longer compiles against the library. The helper needs to build and behave as before. Update and status-change causes should still reach the intent extras.

NoticeUtils turns library notices into intent extras, and intents back into messages. In the case 1 branch for a VersionUtil, it reads getCause() into a local typed EnablerError and wraps a non-null cause in ParcelableEnablerError under "frmupd.cause". The TransitionEvent branch does the same under "statupd.cause". The decoding side declares a shared EnablerError error variable and sets it to null in its case 1. Since the library now uses ErrorInfo for causes, every one of these declarations is a type mismatch.

The smallest fix is to retype those locals and the import to ErrorInfo and leave the extra keys and null checks alone. I'd rather not add a conversion back to the old type or a compatibility shim. ParcelableEnablerError keeps its name, but its constructor and any getter that returns the old type probably need to take and return ErrorInfo too. That needs a look, along with any other callers. A round-trip test should check that a VersionUtil or TransitionEvent carrying a cause survives intent encoding and decoding. It should also check that a null cause adds no cause extra.